Several local variables and fields in the quiz activity have names that mislead the reader. A field that stores the countdown's default text colour is named like a getter. The level string is called s1. The stage index is sName, and the stage array is called from. The pass mark is called trueAns, and the two parts of the share message are ALink and BLink. Anyone reading the level-completion or sharing code has to work out what each one really holds. I want names that describe their contents, with behaviour left exactly the same, in line with the same cleanup in the sibling quiz screens.

Right now QuizActivity stores the countdown TextView's starting colours in a field called getTextColorDefultCd. It sits right next to textColorDefultRb, which is named properly. The "get" prefix makes it look like a method call where it is used in the timer-colour code, but it is just a captured ColorStateList. The code restores it when at least 10000 ms remain. I'll rename it textColorDefultCd so it matches its sibling. I'm keeping the existing "Defult" spelling, because the Rb field uses it too and changing one alone would look inconsistent.

In onCreate, the intent extra "SelectedLevel" lands in s1. It is then parsed into CurrentLevel, and the raw string goes to dbHelper.getQuestions. The comments already explain that the parse can fail and leave CurrentLevel at 0 while the raw string still reaches the database. That is easier to follow if the variable is called selectedLevel. The stage lookup uses sName for what is really an index, and from[] for the stage_list resource array. I'll call them idx and stageList. Those are the names Quiz2Activity uses for the same logic, so the two screens will read alike. The comment that mentions from[2] has to be changed to stageList[2], or it will point at a name that no longer exists.

In checklevelCompletion, the value read from the "UserPass" preference, with a default of 70L, is named trueAns. It is the pass-mark percentage, not a count of correct answers. I'll name it userPass after its preference key. The comparison perform > userPass-1 stays exactly as it is. A pass mark of 70 still lets 69.5 through, and a NaN from 0/0 still fails. I am not changing any of those semantics here. In shareQ, ALink is really the app title line and BLink is the store link. Calling them title and shareLink makes the EXTRA_TEXT concatenation self-explanatory. The message text and its order stay the same.

Each of these is a local or a private field, so nothing outside this class can refer to it. The only risk is missing a use inside the file. The compiler will catch that, because the old names stop resolving. I considered changing the odd spellings as well, such as textViewCountDowwn and Defult. That would spread the change across more uses and would have to be matched in the other activities. I'll keep this change to the misleading names only.

The same field rename has to happen in Quiz2Activity and oneQuestion, which use the identical getTextColorDefultCd pattern. Their stage TextView locals get renamed to textViewStage, and the misnamed selectedCat in Quiz2Activity's dialog becomes catCountTotal. SliderAdapter's letters array becomes titles, and the notification id counter gets a descriptive name. Those are separate edits that belong to the same cleanup.

There is no behaviour to test beyond confirming nothing moved. A check should pin down that the countdown text goes back to its original colour once time is above 10 seconds. It should confirm that a level string like "3" still shows the third stage title and loads that level's questions. It should also confirm that a pass mark of 70 still treats 14 of 20 as completed and 13 of 20 as not. The shared text should still be the question, a blank line, the title and the link.